Some local names in TokenizerImpl are unclear. The attribute created when the input has no batch column is called just "batch", and the caught exception is called "eee". Other files in the codebase have similar misspellings and unclear names. These names should be made readable, with no change in behaviour.

In TokenizerImpl, when batchAvailable is false, the code builds an INTEGER attribute named "batch", registers it in specialMapping, and appends it to listOfAttributes. The local holding it is also called batch, so the variable and the "batch" string literal share a name right beside a boolean with a similar name. That makes the block harder to scan. I'll rename the local to batchAttribute. The catch block names its exception eee, and e is the usual choice. Both renames are purely local. The literal "batch" and the Ontology.INTEGER type stay the same, so the special mapping and the column that gets appended don't change. The catch still prints the stack trace, and the method still returns null.

This is part of a wider naming cleanup. Elsewhere it fixes a misspelled "mesage" parameter and a "wor" loop variable, and drops redundant casts. No test needs new assertions. The existing tokenizer behaviour should just compile and run exactly as before. I still need to check that no other local in scope is already named batchAttribute or e.